RoomUserListViewModel, which backs the room user list with kick and mute actions, declares its observable holders and null checks through names whose meaning is unclear: g.t.w_2 and n.v.c.Intrinsics.e. Nobody reading the class can tell what these types do or rely on their behaviour. The other room view models and several nearby ones have the same problem. The class should use the standard AndroidX observable holder and the standard Kotlin parameter check. Its behaviour should not change: each field still starts empty, each constructor argument is still rejected when null, and kick and mute results still go to separate holders.

Today the view model keeps `users`, `kickResult` and `muteResult` as g.t.w_2 fields and builds them with `new g.t.w_2<>()`. `events` is declared as LiveData, but it is also created as a g.t.w_2. The constructor checks each of its six arguments with `Intrinsics.e(value, "name")` from n.v.c. It is unclear where these names come from. The way they are used, a settable holder observed by the UI and a null check that carries the parameter name, matches MutableLiveData and Kotlin's checkNotNullParameter. The class already imports androidx.lifecycle.LiveData for `events`, so the project clearly depends on that library.

I'll change the types and the calls in place rather than wrap or alias the unclear names. An alias would keep readers guessing, and moving the holders to a new base class would go beyond a readability fix. So the mutable fields become MutableLiveData and are built with `new MutableLiveData<>()`. `events` keeps its LiveData declaration, because its comment says the type exists to limit what callers can do, and only its initial instance changes. Each `Intrinsics.e` call becomes `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal, with the same parameter name strings. That keeps the failure messages identical. The constructor's argument order and the `super(dispatcherProvider, preferenceStorage)` call stay as they are.

The same swap is due in RoomListViewModel, RoomViewModel, CreateRoomViewModel, DiamondBuyViewModel and HighlightViewModel. One of those, CreateRoomViewModel, also uses n.v.c.Lambda, which becomes kotlin.jvm.internal.Lambda. Other places that observe or post to these fields probably compile unchanged, since the public API is the same setValue/observe surface, but I still need to check them. One edge case matters here. If any observer relied on g.t.w_2 behaving differently from MutableLiveData, for example in how it delivers the first value, it will now see standard LiveData semantics. I'll check the fragments that observe `kickResult` and `muteResult` for that.

A test should construct the view model with a null value for each argument in turn. Each time it should fail, and the failure should name that parameter. It should also check that `users`, `kickResult` and `muteResult` start with no value, and that setting one result does not reach an observer of the other, since the class promises that kick and mute outcomes stay separate. Finally, `events` should stay exposed as LiveData.